In BrandStoryActivity, after the user takes a photo or picks one from the gallery, the crop step is started with a bare literal request code of 2. The crop result is handled by the RESOULT_PHOTO case, and nothing in the code ties that case to the literal. The crop call should visibly use the same request code the result handler expects, so the link cannot quietly break.

In onActivityResult, both the REQUEST_CAMERA branch and the gallery branch call CommonUtil.startPhotoZoom with the URI of upFile and a hard-coded 2 as the request code. The cropped image then comes back through the RESOULT_PHOTO case, which shows imageProgressDialog and continues the upload. This only works if RESOULT_PHOTO happens to equal 2, and I still need to check its declaration to be sure. If that constant ever changes, the crop result would fall through to the default branch and the upload would silently stop.

I'll pass RESOULT_PHOTO in both calls and leave the odd spelling of the name alone. Renaming it would spread into other code for no gain. Nearby code is also being made to say its intent through named constants or explicit values, so this fits. The cropping flag stays false. A test should confirm that both the camera path and the gallery path reach the RESOULT_PHOTO handler after cropping.